MenuClickListener stores its host activity under an opaque type named g.e_2. After a successful colour share it also passes the customization screen a callback with an unclear name, xa.d_2. Both make the listener hard to read and tie it to types with no clear meaning. The host should be typed as a plain AppCompat activity, and the share-colours confirmation should use a clearly named callback, with no change in behaviour.

MenuClickListener keeps a `kind` int and a `host` field, both set in its constructor. `onClick` picks a branch based on `kind`. In the customization branch, when `ContextKt.isThankYouInstalled` returns true, it opens a `MessageDialog` with `R.string.share_colors_success` and passes `new xa.d_2(customizationActivity)` as the completion callback. Otherwise it shows `PurchaseThankYouDialog`. The field and the constructor both use `g.e_2`, whose meaning is unclear. Every branch probably casts `host` to the concrete activity it needs, so all the listener really requires is an activity base class. `AppCompatActivity` is the natural choice: `BaseContactActivity` and `CustomizationActivity` probably both extend it. I'll widen the field and the constructor to that type rather than add yet another wrapper type.

For the callback, I'll import a descriptively named class from `app.customization`. It should be the same callback `xa.d_2` provides today, so it gets the customization activity and runs the same follow-up once the dialog is confirmed. Whoever builds a MenuClickListener must still pass an activity that satisfies the new parameter type, and I need to check those call sites. I also need to confirm that the casts inside `onClick` still compile against `AppCompatActivity`. A test should pin down two things for each `kind`: a click reaches the same activity method as before, and in the share path the dialog choice still follows the installed check.